CloudBookSync's cloud callbacks are hard to read and maintain. The anonymous CloudCallback3 handlers for deleting, starring and moving books override methods named a(), a(String), a(JSONObject), b(), c(), d() and e(). Nothing in the names says which one is success, a conversion result, session expiry or some other failure. The file also imports IntCallback from ShelfNetWorker instead of from the shared NetCallback type. The callback interface is getting meaningful method names across the project, and this file has to follow so it compiles and so each handler's purpose is clear. Behaviour must stay the same.

CloudBookSync makes three cloud requests: deleteItems, a star call and a move call. Each takes an anonymous CloudCallback3. Every override except one makes the same call. It re-invokes the local operation, deleteBooks, starBooks or moveBooks, with the same arguments. That is the fallback when the cloud request fails. The exception is a(JSONObject), which is empty. The no-argument a() also calls BroadcastManager.getInstance().notifyChanged(). a(String) takes a string, named webBookIds, result or value depending on the site, and also falls back to the local call. Every one of these meanings has to be inferred from the body, because the names a through e carry none.

The need comes from CloudCallback3 being renamed to descriptive methods, which other files adopt in the same pass. Once the interface declares onSuccess, onConverting, onError, onSessionExpired, onUserError, onException and onCloudError, this file's @Override annotations stop compiling until they match. I map them from the same correspondence CloudFolderSync uses. a(JSONObject) becomes onSuccess and a(String) becomes onConverting. a() becomes onError. b() becomes onSessionExpired, c() onUserError, d() onException and e() onCloudError. The risk is swapping b, c, d or e. All four bodies here are identical, so a swap would not change runtime behaviour. It would still mislabel the code, so I keep the mapping strictly consistent with the interface declaration. I would still like to double-check that declaration.

I considered other options. One is adding an abstract adapter with default fallbacks, which would collapse the repeated bodies. The other is keeping the short names and adding comments. I am keeping it a pure rename. The task is readability without behaviour change, and a rename keeps every body, argument list and the notifyChanged call in onError exactly as it is. Merging the fallback logic belongs in a separate change.

The IntCallback import also has to move from com.pelvetor.network.ShelfNetWorker.IntCallback to com.pelvetor.network.NetCallback.IntCallback. The callback types now appear to live in NetCallback, as LoginActivity's use of NetCallback.EmptyCallback and others suggests. Any call in this file that passes an IntCallback should then resolve against the new location, but I still need to check that its method signature is unchanged. I also need to search the project for remaining overrides of the old single-letter names. Any CloudCallback3 implementor I miss will fail to compile, and that is the main safety net here.

For verification, the project compiling is the first check. For a test, I would drive each of the three operations with a stub sync object. The stub invokes each callback method in turn. Every failure method, including onConverting, should trigger the matching local deleteBooks, starBooks or moveBooks call with the original arguments. onError should additionally fire notifyChanged. onSuccess should do nothing. That pins down that the rename preserved behaviour.